The entry confirmation page, CompetitionCommitInfoActivity, sets the text and click handlers of its footer buttons, "<  返回修改  " and "确认提交", but those buttons are never looked up from the layout. So the page probably fails as soon as it opens. The page should open with its footer working, and tapping 确认提交 should lead on to the page where the entrant is edited. A test should guard this.

In CompetitionCommitInfoActivity the setup code calls setText and setOnClickListener on left_button and right_button. Nothing before those calls assigns either field. That is probably a null dereference the moment the activity is created. The footer's views sit in the inflated `view` under R.id.left_button and R.id.right_button, so I bind both fields there with findViewById, just before their labels are set. The simplest fix is to look them up where they are first used, not to rework how the footer is built. The other screens probably already bind their controls from the same inflated view, and this keeps it consistent with them.

In CompetitionEntryTest I add a case that builds CompetitionCommitInfoActivity with Robolectric and calls setup(), so creation itself has to succeed. It then finds the "确认提交" text in the decor view, clicks it, and expects the next started activity to be CompetitionPersonModifyActivity. That pins down both the binding and where the confirm button leads. The test starts the activity with no extras, so the create path needs to tolerate a missing intent payload. I still need to check that.